The Robolectric tests carry leftover labels that mean nothing to a reader. In the main-screen test, the server fixtures use a "t7" prefix: the banner image file, the floating-ball path and the banner activity path. Related tests have the same problem elsewhere, with a magic request code, a bare EMUI version number and an opaque APK content string. I want these fixtures to use plain, self-describing names, or the project's own constants, so a reader can see what each value stands for. The assertions and test behaviour must stay exactly the same.

Right now the MainActivity test copies the logo resource into the server's views directory as "t7_banner.png". It then writes a home page JSON whose floatingUrl points at server + "/t7/ball" and whose banner entry points at server + "/t7/activity", with a picUrl naming that same png. Later it asserts that the WebActivity intent extra "web_view_url", the WebView's last loaded URL and the ball click's URL each equal the matching path plus query. The "t7" prefix carries no meaning for anyone reading the test. It is unclear what it refers to. It is only a label, so I replace it with "test" everywhere.

The one thing I have to get right is consistency. The file name written to disk must match the picUrl in the JSON, or the banner image won't load. Each URL in the JSON must match the assertions further down, or the comparisons break. So I rename all the occurrences together: the write, all three URLs in the first home page, and the three assertions. The second home page, which turns the ball and the light-point feature off, has no URLs and stays as is. Shortening to bare "banner.png" could clash with other fixtures in the shared views directory, so a "test_" prefix is the cautious choice.

The companion tests get the same treatment. The BootActivity test compares against Constant.REQUEST_ENABLE_ACCESSIBILITY instead of a literal 2018. That only works if the constant really holds the value the production code passes when it starts the device-admin request, which I still need to confirm. The contact lesson tests use ContextConstants.EMUI.EMUI_VERSION_8, which means adding an import. The version-update test's APK bytes become a neutral string, and since the test only compares content, any text works. Nothing should change in behaviour. Success means every test passes unchanged with the new names.